Card activation sends the wrong data to the backend in two places. When an existing order is updated by orderId, the first value goes out as "phone" rather than "target", so the update does not carry what the server expects. The manual-review path also opens the review screen with card number, tag and receiver name and ID card, when a rejected review should be reapplied against its order and review uuid. Both flows need to send what the server expects so activation and reapplication work.

Right now ActivatingViewModel.updateOrderByOrderActivateDTO takes orderId, phone, name, idCard and type, and hands them straight to HttpUtil, which posts them as "phone". The endpoint wants "target". I'm renaming the parameter to target both here and in HttpUtil, and changing the form key. This is more than a cosmetic rename, because the key sent on the wire changes. The call from onVerificationSuccess when forName is true passes type "01" with an empty value. Its comment still says "empty phone", so I'm updating it to "empty target" to match. That makes it read the same as the booking branch.

fTUStartForResult currently takes (activity, uuid, type) and calls ManualAuthActivity.fTNStartForResult with "1", the uuid, cardNo, tag and the RSA receiver name and ID card. The type argument goes unused. A rejected review should be reapplied for a specific order, so the method will take orderId and uuid and call ManualAuthActivity.fTUStartForResult(activity, orderId, uuid, listener). The listener callbacks stay empty. The callers that pass a type probably need adjusting, and I still need to check ManualAuthActivity's entry point. Tests should cover three things: the update request body carries "target" and not "phone", tapping a rejected review opens the manual-auth screen with that orderId and uuid, and the reapplication uploads its photos.